Every Rx call site has to pick a loading helper by stream type: forObservable for Observables, forCompletable for Completables, plus older variants under other names. That is easy to get wrong and clutters every screen. Callers should be able to use one loading call whatever the stream type.

In this activity, getTodayKnowledge() is an Observable and goes through LoadingTransformer.forObservable(this, true). shareRecord(request) goes through forCompletable(this, false), so it is probably a Completable. The boolean differs between the two (true and false), and beyond it the caller has to get the stream type right. Other screens have the same mismatch with a separate LoadingTransformers class and names like observableTransformer and completableTransformer. I'm consolidating on LoadingTransformer.withLoading(context, showLoading), which returns a transformer usable with compose for both Observables and Completables. Background-only uses move to ioToMain().

Here the work is two renames, and the true/false flags stay as they are. The onKnowledgeLoaded path and the BaseNextObserver subscription stay the same. Call sites elsewhere, including ones that pass the transformer through another operator, need the same rename. I still need to check that no old names remain. A test should check that withLoading shows the loading indicator when the flag is true, never shows it when false, hides it on both completion and error, and does this the same way for Observable and Completable sources.